The donation billing code no longer matches the reworked donation product model, so building the product list breaks. The consume analytics event also logs an unclear value rather than the purchased product IDs. Donations should build again and the event should say which products were consumed.

When product details come back, DonationBillingManager maps each one to a DonateProduct. It passes productId, the formatted one-time offer price, and an isBest flag that is true for "donate_middle". The DonateProduct model has probably been reworked elsewhere to use id, formattedPrice and accent, so the old named arguments no longer match. I keep the mapping as it is and only switch the argument names: the id is the same, the price still comes from oneTimePurchaseOfferDetails, and accent still marks "donate_middle". I am not changing how the item is highlighted, only its name. Any UI code that reads these fields probably needs the same renames, and I still need to check it.

In consumePurchase, the event "donate_purchase_consume" logs purchase.a().toString(). It is unclear what a() returns. Purchase.products is the documented list of product IDs, so I log that instead and keep the event name the same. A test should check that the "donate_middle" product gets the accent and the others do not, and that the consume event carries the product ID list.